The app manager screens (the user/system app list and the per-app screen with Force stop) show an error line when something fails. Their messages are moving to the structured message type the other screens use, and these two places still assume a plain string. They should keep showing readable, localized error text in the same spot.

Today both places pass the view model's `message` straight into `Text` with padding and the error colour: once under the tab row on the list screen, and once under the Force stop item. That works only while `message` is a String. The app manager view model is probably changing to expose the codec2 message type, the one `ScreenMessages` takes elsewhere. A bare `Text(it)` then stops compiling, or at best shows the wrong thing. The fix is to convert the message to display text inside the composable, so string resources and arguments are resolved against the current locale. I import that conversion from app.codec2.

I could switch these screens to `ScreenMessages` with a snackbar host, as Sound and Misc now do. But those screens surfaced transient notices. Here the failure should stay visible in the error colour next to what failed, so I keep the inline text. A null message still renders nothing. The view model's producers of `message` still need a check that they build the structured type. A test should confirm that a resource-backed error shows its resolved, formatted string on both screens.